The neighbourhood help-me timer sometimes never sends its alert SMS. If no tick falls on the final second, which happens when a tick arrives late or less than a second is left, the countdown ends silently while the alarm is still set. Also, location updates keep running after the service is destroyed. The alert should always go out, and location updates should stop with the service.

Right now the only place that sends the SMS is the last-second branch inside onTick. It refreshes the location when needed and then calls sendSMSCode. onFinish only writes help_me_timer_value back to 0. A CountDownTimer does not promise a tick at the final second. A delayed tick, or a timer started with under a second left, goes straight to onFinish, so the alert is lost even though is_alarm_set is still "1". I would rather not copy the send logic into onFinish. Instead, onFinish checks is_alarm_set in the citizen_cop prefs and, if it is "1", calls onTick(1000) so the single send path runs. The zeroing of the stored time stays after that call, so whatever the forced tick saves is reset. One thing still needs a look: when a real last-second tick already sent the SMS, does that branch clear is_alarm_set? If not, the alert goes out twice.

onDestroy cancels and nulls timer1 but never unregisters this service as a LocationListener. I add locationManager.removeUpdates(this) there. That assumes GetLocation always ran first and set locationManager, which I should check, because otherwise this throws a null pointer exception. Tests should cover three cases: a timer that finishes without a last-second tick sends exactly one SMS, a timer that does get that tick doesn't send twice, and destroying the service removes the location updates.